The baby growth album screen, and several other screens, register their broadcast receivers using a call that only exists on newer Android versions. On older devices this probably crashes when the screen opens. It should work on every supported version and still receive the app's refresh and upload broadcasts.

In BabyGrowAlbumFragment, the receiver for "com.norvavan.duola.refreshbabydata" and "com.norvavan.duola.baby.up" is registered through the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flags overload was added in API 26. On an earlier runtime the method is missing, so the call probably fails with NoSuchMethodError before isReg is set. The constant is an int that is inlined at compile time, so only the method lookup matters. I will branch on Build.VERSION.SDK_INT >= 26. At 26 and above the code keeps the flagged call, and below that it falls back to the two-argument overload. Both paths then reach isReg = true as before. A compat helper would also do this, but I would have to check the project's dependencies first. The inline check is simpler and needs only the android.os.Build import.

The same call appears in TopicListFragment, QNAFragment, LoginActivity.onResume and StartActivity, so each gets the same guard and import. A test should open each screen on a device below API 26 and confirm it does not crash and that its broadcasts still arrive. On API 26 or newer, the registration should still go through the flagged overload.